The wrong-question book screen has fallen out of step with the shared pieces it uses. These are its presenter, the question list adapter, the knowledge filter dialog helper, the animator listener helper and its view contract. The screen no longer builds against their current signatures. It should work with them as they now stand and keep its behaviour. Changing the type filter should still reload the list from the first page. The knowledge filter dialog should still refresh the list from the user's choices. The list total, the child-click callback and the bottom-menu animations should behave as before.

Today the activity drives its list through several collaborators using call shapes they no longer offer. When the type filter radio group changes, it calls `mineWrong(isRefresh = true)`. The presenter's `mineWrong` takes a `showLoading` flag, and when that flag is true it sets `offset` back to 0. So the refresh-from-start that the comment describes comes from passing `showLoading = true`, which also asks for the loading indicator. That suits a user-triggered filter change. The comment beside the call keeps its meaning: the list is rebuilt rather than appended to.

The adapter calls are the next mismatch. The activity calls `setTotal(data.total)` and `setOnChildClickCallback(object : ...)`. The adapter exposes `total` and `onChildClickCallback` as properties, so I assign them directly. The anonymous `OnChildClickCallback` object stays as it is: `onClick` routes to `handleItemClick` and `onQuickRoll` scrolls with `humanToIndex`. Only the wrapping call becomes an assignment, so the closing parenthesis goes away. The sibling collect screen makes the same move to `total = data.total`, which tells me this is the adapter's settled shape.

`knowledgeFilterDialog` no longer takes the activity as its first argument. It probably resolves its host as a receiver, and the collect screen drops `this` the same way. I pass only `specialAdapter` and the confirm lambda, which still calls `refreshMineWrong(specialAdapter.data)`. The presenter's `refreshMineWrong` takes a `MutableList<KnowSpecialTree>`. The adapter's `data` probably already satisfies that, but the type needs a look if the compiler objects. I will not copy the list, because the presenter assigns it straight into the cached tree's `subList`.

On the view side, `wrongSpecialTree` should accept a plain `List<KnowSpecialTree>`, as `collectSpecialTree` and the other view contracts now do. The activity only hands that list to `specialAdapter.setNewData` before `specialDialog.show()`, so read-only access is enough. `MineWrongQuesView` must declare the same parameter type, or the override will not match; that interface still needs a look. The presenter's removal of its `getData` override, with its tree now shared only while loaded, does not touch the activity directly.

`SimpleAnimatorListener`'s `onEnd` block takes two parameters now, with the cancel flag second. The first is probably the animator, and I have no use for it, so I name it `_`. I keep `isCanceled` for the flag. The two menu-switch animations keep their logic. When the print menu slides in, the bottom menu is hidden only if the run was not cancelled. In the reverse direction, a cancelled run leaves the print menu visible, because the next switch cancels and restarts. If I bound the single old parameter name to the first argument, I would be testing the wrong value, so the position matters.

A test should check these things:
- A filter change resets the offset to 0, so `provideMineWrong` takes the `setNewData` branch rather than appending, and the loading state shows.
- Confirming the knowledge dialog passes the adapter's current data to the presenter.
- A cancelled menu animation leaves both menus where they were.
- A completed menu animation hides the outgoing menu.
- The adapter's `total` reflects the latest response.